The dashboard screen hard-codes the broadcast action names and extra keys it shares with the alert service, and it hard-codes the four-alert cap as a bare number. If either side changes a string or the limit, the screen silently stops reloading stocks or enforces a stale cap, and nothing warns us. I want the dashboard to use the same shared definitions as the rest of the app for these values, with the same behaviour as today. While I'm in there, I'd like the leftover throwaway names and the needless adapter cast cleaned up so the code reads clearly.

Right now the dashboard's receiver checks `intent.action` against the literal "com.alnera.view.activity" and reads the extra "com.alnera.service.STOCK_UPDATED". The `IntentFilter` repeats the action literal. `sendActivityToServiceBroadcastAction` builds an intent for "com.alnera.service.alertService" and puts "com.alnera.service.RESET_SERVICE". These strings form a contract with the alert service, and the service presumably spells them out independently. With `LocalBroadcastManager` a mismatch produces no error. The receiver just never fires, or the extra comes back null and gets logged and ignored. The add-alert path likewise compares `list.size >= 4`, a cap that likely matters elsewhere too.

I plan to route every one of these through `PriceAlert`. That means `PriceAlert.ACTIVITY_BROADCAST_ACTION` and `PriceAlert.STOCK_UPDATED` on the receiving side, and `PriceAlert.SERVICE_BROADCAST_ACTION` and `PriceAlert.RESET_SERVICE` on the sending side. The limit becomes `PriceAlert.maxAlertLimit`. `PriceAlert` already serves as the shared home for `hideProgressDialog`, so centralising the contract there is simpler than a separate holder or a private companion object in the fragment. A private copy would leave the service with its own strings and solve nothing. The constants need to keep exactly the current string values, and the limit needs to stay 4, or behaviour shifts. The receiver's comment still says only "1" triggers a reload, and I keep that check as it is. The existing comment above the limit check mentions four, and that remains true only if `maxAlertLimit` is 4.

The other edits are tidy-ups. `it1` in the `removeIf` lambda becomes `stockResult`, because `it1` shadows nothing meaningful and says nothing. `linearLayoutManager1` becomes `linearLayoutManager`. I'm also dropping the `as RecyclerView.Adapter<RecyclerView.ViewHolder>` cast when handing `stockAdapter` to `AdmobNativeAdAdapter.Builder.with`. That cast is unchecked, and dropping it only compiles cleanly if the builder's parameter type actually accepts `StockAdapter` directly. So I need to confirm that `StockAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, or that the builder takes a wider type, before removing it. Otherwise this becomes a compile error rather than a cleanup.

Beyond this fragment, the alert service has to send and receive using the same `PriceAlert` names. Any other screen that listens for "com.alnera.view.activity" or caps alerts at four should use them too, and that still needs a look across the project. If `PriceAlert` doesn't yet define these members, they have to be added there with the current literal values. Related cleanups in sibling fragments, such as parameter renames and an unneeded `Serializable` cast, follow the same spirit but don't affect this file.

A test should pin down the broadcast contract end to end. First, a local broadcast with `PriceAlert.ACTIVITY_BROADCAST_ACTION` and `STOCK_UPDATED` = "1" triggers the reload. Second, any other value or a missing extra does not. Third, the service-bound intent carries `RESET_SERVICE` under `SERVICE_BROADCAST_ACTION`. For the limit, the test should check that `maxAlertLimit` - 1 stored alerts still allows an insert and that exactly `maxAlertLimit` shows the max-stocks dialog, since the comparison is `>=`.